The player has three small defects. Clearing the queued video packets during stop/release can race with other threads using that queue. Listeners are never told when playback finishes at decoder end of stream. Also, a missing codec-config (CSD) error does not put the player into an error state.

When the decoder is torn down, I stop and release mDecoder, null it, and call mVideoPackets.clear() outside any lock. If other threads touch that queue while holding a lock on mVideoPackets, which I still need to confirm, the clear can race with them. So I'll wrap it in synchronized (mVideoPackets) to match. That is less intrusive than swapping the queue for a concurrent collection.

In the output loop, when mBufferInfo.flags carries BUFFER_FLAG_END_OF_STREAM, I only set FLAG_CORE_CODEC_OUTPUT_EOS and log. Nothing tells the app that playback is done. I'll post MSG_NOTIFY_COMPLETE through mEventHandler so the callback runs on the handler's thread, not the decode thread. I should check that the message is handled and that it fires only once per stream.

When imageData.csd is null, I call notifyError(-1) but leave mFlags untouched. Setting FLAG_CORE_ERROR there probably lets later state checks see the failure. Tests should cover three things: completion is reported after EOS, a null CSD leaves the error flag set, and releasing during active feeding doesn't throw.